In the invite-code bind dialog, once the server accepts a code, the confirm button becomes tappable again while the binder refreshes user info before the dialog closes. A second tap resubmits a code that was already accepted. The button should stay disabled until the dialog closes.

Right now, in onSuccess of the post callback, submitting is set back to false and confirmButton is re-enabled before the work goes to binder. The comment there says this happens because dismissal waits on the binder's user-info refresh. That leaves a window where the dialog is still open, the button is live, and the code has already been bound. A tap in that window sends the same code again. Since the refresh always ends by closing the dialog, nothing on this path needs the button back. I'll stop resetting submitting and stop re-enabling confirmButton in onSuccess, and swap the comment for one that says why the button stays disabled.

Error and failure callbacks probably still need to re-enable the button so the user can retry. I need to check those, and check what happens when binder is null on success, because then nothing may close the dialog. A test should pin down that after a successful response the button stays disabled and submitting stays true until dismissal, and that a failure re-enables it.